Two names used by the shared task dispatcher are unclear. `MaybeLimitListener` does not say what the type does, and `onTypefaceLoaded` reads poorly beside its sibling callbacks. Both should be renamed so each says what it is for, and every caller should keep compiling and dispatching as before.

TaskRunnable switches on taskId. Case 1 casts the target to TypefaceReceiver and hands it the Typeface payload. Case 5 casts the target to a list of listener objects and loops over them using a StateTracker payload. As I read it, those listeners gate work on constraints, so ConstraintController describes them better than MaybeLimitListener. For the typeface callback, onFontRetrieved names the event more clearly. In this file I only need to update the import, the case 5 cast and the case 1 call. The argument types and the order of dispatch stay the same.

The real work lies elsewhere. The interface declarations, their implementers and any other callers have to be renamed too, and I still need to check each of them. A plain rename is better than keeping the old names as deprecated aliases, because the dispatcher casts unchecked and a leftover old name could hide a missed implementer. Tests should confirm that task 1 still delivers the Typeface to the receiver and that task 5 still reaches every listener in the list.